The location row view can't be placed in an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the superclass. Declaring it in XML should work, and the row's title display should be inflated and ready when the view is created.

Right now LocationLayoutView has a single protected no-argument constructor that calls super(null). Android's layout inflater needs a public constructor taking a Context and an AttributeSet, so the view can't be declared in layout files. A LinearLayout built with a null context probably can't work as a real view anyway. Nothing in the constructor sets up locationDisplay either, so the title-setting code earlier in the class is likely acting on a binding nobody created.

I'll replace the broken constructor with a public (Context, AttributeSet) one. It will inflate comm_include_publish_setting through DataBindingUtil.inflate with attachToRoot set to true and assign the result to locationDisplay. Binding inflation fits because locationDisplay appears to be a generated binding type. That field's declared type still needs a check against the binding class for that layout. Any callers of the old no-argument constructor also need a look. A test should inflate the view from XML and confirm that setting a location updates the title.